In the drafts list, tapping a draft's row opens its options sheet, so there is no direct way to listen to a draft. Users expect tapping a draft to play it, and the options (post it, sing the beat again, delete it) to sit behind the row's "more" button. Deleting should still ask for confirmation first. The drafts screen needs this behaviour, plus test coverage for the whole flow: the row opens the draft player, and each sheet option opens the right screen or, once confirmed, removes the draft from the list.

Today `ProfileDraftsFragment` gives `DraftListAdapter` a click listener that handles the whole row. It reads the `BeatClip` from the view's tag, builds a `DraftSheet`, attaches a `DraftMenuListener` and shows the sheet in the child fragment manager. That is why every tap on a row lands on the menu and nothing plays. The adapter's single `clickListener` slot is the only entry point, so it has to tell a tap on the row apart from a tap on the row's `draftMore` button.

Rather than adding a second listener field or another ad-hoc lambda, I want to use the shared `app.ui.binding.ItemClickListener2`, constructed with `4` and the fragment. The constant's meaning is unclear from the call alone, and I still need to check that `ItemClickListener2` routes a row click to the draft player and a `draftMore` click to the draft sheet with the same submit/recap/delete handling as before. If it does, the fragment stops holding its own sheet wiring, and the behaviour stays in one place.

The test is the main thing to pin down, and it goes in `DraftActivityTest`, since `DraftActivity` probably hosts this fragment. I seed one draft through `createUploadRequest` so the list has a real row. Clicking the row must start `DraftPlayerActivity`. Then, for each option in turn, I tap `draftMore`, idle the main looper, click the option found through `SocialTestSupport.inFragments`, and check the next started activity. `submit` should open `SubmitRecordActivity` and `recap` should open `RecordActivity`. `delete` should start nothing by itself. Instead it raises a `PopupDialogFragment`. I find that dialog among the activity's support fragments, call `performPositive`, and wait until the adapter's count drops to zero. That shows the draft is gone once deletion is confirmed.

One edge case is that the "more" button accepts only one tap per second of wall-clock time. Idling the Robolectric looper does not advance that clock, so repeated taps in the loop would be silently dropped. I sleep a real second before each tap after the first and leave a comment saying why. The other edge case is ordering: I click the row before touching the menu, so the player launch is the first started activity I read. Each later assertion then consumes exactly one started activity.